Some names in the gift/points screen make the code harder to read than it should be. A local alias like `list` stands in for `this.taskList`, and the claim-failure fallback uses numbered locals such as `targetCount2` and `newCurrentCount2`. Clearer names are wanted, with no change in behaviour, so the points and task logic is easier to follow and review.

In the sign-in success handler the code copies `this.taskList` into a local `list` and only uses it for the null and size check before advancing the first signTarget task. The alias adds nothing, so I check `this.taskList` directly. The alias would matter if `taskList` could be reassigned between the check and the loop on another thread. This handler probably runs on the main thread like the rest of the activity's event handling, but I should confirm that before dropping the alias. In the claim-not-successful branch, the locals `targetCount2` and `newCurrentCount2` carry a "2" suffix that suggests a clash. They can become `targetCount` and `newCurrentCount` if no other variable by those names is in scope at that point in the method, and I need to check the earlier part of the method for that.

The logic stays exactly as it is. The task moves forward by one while `newCurrentCount < targetCount`. Otherwise `finishState` is set to 1 and the count is capped at the target. A test should still show one-step progress below the target and the finish state at the target. The same kind of cleanup happens in the fragments at the same time.